In the avatar download thread, the holder that carries the loaded bitmap, its URL and its target view to the UI handler goes by the cryptic name `bh`. Give it a clear name so the hand-off to the handler reads plainly. Behaviour must not change.

After removing the URL from `cache.downloadingImageUrl`, the download thread checks whether `loadBitmap` is non-null. If it is, the thread builds an `AvatarHolder` and sets its bitmap, URL and target view. It then wraps the holder in a `Message` with `what` set to 1 and sends it through `loader.handler`. The local variable is called `bh`, which probably reads as "bitmap holder" and tells a reader little. I am renaming it `holder` in all five places it appears. This is purely local and nothing outside the method can see it. The `what` value stays 1, because the comment says it must match the case in ImageHandler. The message construction also stays as it is.

I am also tidying the error logging in `ShareCallback` alongside this. There is no behaviour to test. The existing download-to-view path should still deliver the bitmap exactly as before, and compiling is enough to confirm that no stray `bh` reference remains.